When the saved camera index is larger than the number of cameras on the device, the camera does not open. This happens when settings carry over from a phone that has more cameras. It should fall back to the rear-facing camera and open normally.

Right now Camera2ConfigurationHelper reads cameraIndex from preferences and uses it straight away to index mCameraManager.getCameraIdList(). If the index is past the end of the list, the only result is a log entry. mCameraId and mCharacteristics stay unassigned, so the rest of the setup has no camera. I plan to check the index against the list length before using it. When it is out of range, I replace it with getRearFacingCameraIdIndex(). I also write that value back under "com.ffys.CURR_CAMERA_INDEX", so any other code that reads the index gets a valid value and not the stale one.

Clamping to 0 would also stop the failure, but id 0 is not certain to be the rear camera, and the rear camera is the sensible default. A negative index is a separate case that I leave alone.

The test stores CURR_CAMERA_INDEX as 2, starts the camera, and checks that mCameraId is "0", which is the rear camera in the test setup.